The conversation box has several visible faults. On a white action bar the refresh and new-conversation icons are tinted white and disappear. If a later page fails to load, the conversations already shown are hidden and the empty view appears, as if the box had nothing in it. Tapping the loading footer can be treated as a tap on a conversation. Some rows can also show the wrong avatar. The box should keep its rows on a failed later page, ignore footer taps, show readable icons on any bar colour, and give each row its own avatar.

The menu code tints refresh and the other icons white when `ColorUtils.parseColor(...ActionBarBgColor) == Color.WHITE`, which is backwards. The white tint is meant for dark bars, and the other branch, probably grey, is meant for a white bar. Flipping the comparison to `!=` fixes it. I make the same flip in the topic fragment, whose menu has the same inversion. The footer added under `hasMore` is a plain inflated view, so a tap on it reaches the list's item click listener. Making it clickable stops that tap, the same way the header already works. It has to stay added before any `setAdapter` call.

In the failure branch of `onPostExecute`, the list is hidden and the empty view shown whatever the outcome of earlier pages. That is only right when nothing has loaded yet. I guard it with `adapter == null || adapter.getCount() == 0`, so earlier rows stay visible. The error message is still built and shown in both cases. I also need to check that `loading` is cleared on failure, so a later scroll can retry. The topic fragment now clears it at the start of `onPostExecute`, and this fragment probably needs a look for the same issue.

In the adapter, the avatar block sits inside the same conditional as the `userInfo` lookup. When that condition fails, a recycled holder keeps the previous row's image. Closing the conditional before the avatar block means the avatar is always set, and the existing fallback to the default avatar probably covers the no-avatar case.

Tests should pin down four things. A failed later page leaves the list visible with the empty view gone and a toast shown. Tapping the footer starts no activity. A white bar gives grey refresh and new-conversation icons. After a refresh, scrolling to the end loads the next page again.